The content fix-up in getContent() mangles responses that are not DataSets documents. Capabilities and scan responses have their first characters overwritten with the XML header and "<DataSets xmlns", so the XML is broken. Only a DataSets root whose namespace attribute lost its name should be repaired. Everything else should come back unchanged.

Right now getContent() checks only two things: that content does not start with correctStartString, and that it is not empty. Whenever both hold, it drops the first startString.length() characters and puts correctStartString in their place. That is only correct if the content really begins with the header plus "<DataSets ". Any other non-empty body loses its opening characters and gets a DataSets prefix it never had. That includes a capabilities document or a scan result. The fix-up exists for one broken form: header plus "<DataSets =\"...\"", where the name of the default namespace attribute went missing.

So I will make the condition require content to start with startString, and still not start with correctStartString. The empty-string check is no longer needed, because an empty string cannot start with startString. The substring call is then always in bounds. One thing stays the same: a DataSets root with some other attribute first, such as "a=1", would still get "xmlns" glued onto it. Tests should cover four cases: the nameless-attribute DataSets response is repaired, an already-correct DataSets response is unchanged, a capabilities or scan body comes back exactly as given, and empty content returns empty.